Several parameter names in the abstract SmartCredentialManager API are misleading or misspelled, which confuses anyone implementing or calling it. The security-challenge parameter of answerSecurityChallenge is called commandspec, and its Javadoc repeats that name. The biometrics prompt setter calls its flag isLockTimeRemaining. setIsUserResponded calls its flag authorize. startServices spells its context parameter contex. The names should match what each value means so the API documents itself, with no change in behavior.

The abstract class SmartCredentialManager declares several methods whose parameter names no longer describe what they carry. answerSecurityChallenge takes a SecurityChallenge named commandspec, and both its Javadoc summary and its @param tag use that word. setBioMetricsEnablePromptAsked takes a boolean named isLockTimeRemaining, probably copied from setWhenAppKillIsLockTimeRemaining just below it. The flag really records whether the prompt was asked, so I'll call it asked. setIsUserResponded names its flag authorize, but it sets a "responded" state, so responded fits. The default no-op startServices override spells its Context parameter contex, and I'll correct that to context.

In Java, parameter names are not part of a method signature. Renaming them in abstract declarations cannot break subclasses or callers, and implementations can keep their own names. That makes a local rename enough, and I won't touch the overrides from here, though they may deserve the same cleanup later. For answerSecurityChallenge, the @param tag must change together with the parameter, or Javadoc will flag a tag that matches no parameter. No logic changes, so there is nothing for a test to pin down beyond the module still compiling and the docs building cleanly.